On devices whose locale writes decimals with a comma, such as German, the amount check never sees a fractional part. Amounts with more than two decimals then get through instead of ending with the library's format error. The check should behave the same in every locale.

In VisaNetBaseActivity the amount is formatted with a DecimalFormat("#.####") that takes its symbols from the default locale, and the result is split on a literal point. Under a locale such as de-DE the formatter writes a comma, so the split yields one part and the "maximum 2 decimals" rule never fires. The old comment already admits the check only works with a point separator. evaluateRecurrence1 and evaluateRecurrence2 build the same formatter, so they have the same blind spot. Rather than splitting on whatever separator the locale uses, I pin the formatter to DecimalFormatSymbols for Locale.US in all three places. That way the output format itself no longer varies.

The existing test proves a three-decimal amount ends with RESULT_CANCELED and the "Error en el formato del monto…" message. The simplest pin is to run that same scenario again under Robolectric's de-rDE qualifier, so the test fails if a locale-sensitive formatter ever comes back.